The network calls in the trip-list fragment, which load finished orders (the first page, later pages, and unfinished orders), each build their OkGo post request into a local variable typed as the library's request class, then call execute on it on a separate line. The same pattern shows up in the journey-details screen. It adds an import and a verbose generic declaration for nothing, and it makes these calls read differently from a plain fluent chain. I want these calls written as one fluent chain each, with exactly the same endpoints, parameters, tags and callbacks as today.

Right now createDate, getData and getNoFinishOrder each declare a PostRequest<LwxResponse<...>> local called request. It holds the result of OkGo.post(...).tag(this).params(...), and the next statement calls request.execute with an anonymous DialogCallback. Nothing else touches that variable. It exists only to split the builder from the execute call, and it is the only reason the file imports com.lzy.okgo.request.PostRequest.

The cleanup is to chain .execute(...) directly onto the last .params(...) call and drop the local. The other option would be to keep the variable and just shorten its type. That would still leave a pointless binding and the import. A direct chain matches how OkGo is usually written and removes the dependency on the concrete request type. Once the three declarations are gone, the PostRequest import has no users, so it goes too.

Behaviour has to stay identical, so I need to keep every argument exactly as it is. In createDate the page parameter is sent as this.page. In getData it is sent as ++this.page, and that pre-increment must still run exactly once per call, which it does because the expression is evaluated in the same place inside the chain. The type parameter stays 1 in both. The unfinished-orders call only sends user_id. The new boolean[0] flags stay as they are. The anonymous callback bodies, including onError and onSuccess, move unchanged and only become arguments of the chained call, so the closing parentheses and semicolons at the end of each callback must still balance once the call is part of the chain.

The journey-details activity uses the same pattern in getData, getServicePhone, Appraise and seeAppraise, and it gets the same treatment, including dropping its PostRequest import. I should also search the project for any other remaining PostRequest locals, so the style ends up consistent and no unused import is left behind.

This is a pure refactor, so the tests worth having check the request shape rather than new logic. A test should confirm that each call still posts to the same URL with the same parameter set. For getData it should confirm that successive calls send increasing p values while createDate sends the current page without incrementing it. It should also confirm that the request is still tagged with the fragment, so cancellation by tag keeps working. A compile check alone catches import or parenthesis mistakes, but the page counter is where a slip would actually change behaviour.